The OBD dashboard code no longer lines up with the classes it calls, so it breaks the build. Several call sites still use the old call forms: saving the chosen monitor ids on the OBD link, flipping the activity's cycle-paused flag, wiring the dash grid's highlight and section-pick callbacks, and handing the photo show its source of the phone link. Behaviour should stay exactly as it is. Confirming the monitor dialog still saves and then re-renders. Both pause buttons still toggle the same flag. The photo show still gets nothing while no service is running.

In this class, case 3's dialog confirm handler calls ObdLink.putMonitorIds(owner, chosen) and then rebuild(). The two pause buttons, the corner one and the one in the OBD pane, both call owner.setCyclePaused(!owner.cyclePaused). The dash grid setup calls setHighlight and setOnSection with CarActivityObdDot2 instances for cases 14 and 15. Case 26 builds PhotoShow with a bare CarActivityObdDot2(owner, 25) as its second argument. These call forms no longer match their targets. The monitor-id setter is probably now named setMonitorIds. cyclePaused, highlight and onSection are probably plain Kotlin properties now, and PhotoShow probably takes a Kotlin function returning PhoneLink? instead of an object of this class.

I am keeping each fix as small as the new signatures allow. For the flag and the grid callbacks I assign the properties directly. Assigning owner.cyclePaused still goes through its setter, so any work the setter does should still run. I will check that, because the toggle relies on it. For PhotoShow I pass a lambda that builds a case-25 instance, invokes it and casts the result to PhoneLink?. I could make this class implement the function type PhotoShow wants. That would touch its type for every case, though, and the lambda keeps the change local. A fresh instance on each call is cheap and holds no state. The cast is nullable, so the null that case 25 gives with no service passes through. Anything other than a PhoneLink would fail loudly, which is fine.

Other places that call putMonitorIds, setCyclePaused, setHighlight or setOnSection, or that construct PhotoShow, probably need the same update, and I still need to look for them. A test should check three things. Confirming the monitor dialog stores the chosen ids before rebuild() runs. Either pause button flips cyclePaused, and a second tap restores it. The photo show's supplier returns null with no service and the live link once one is bound.